The view-model lookup inside ViewModelLambda obtains MainViewModel's class reference, and later its Java class, through the helpers t2.v_2.a and t2.e_2, whose meaning and behaviour are unclear. The lookup should use the standard Kotlin reflection entry points instead, so it is readable and behaves like ordinary Kotlin class-reference handling while producing the same view model.

Right now the composable lambda builds the view-model key by calling t2.v_2.a(MainViewModel.class), which yields a t2.e_2. Later it reads that object's field a to get the Java class. That Class is checked with checkNotNullParameter as jClass and then inspected with isAnonymousClass to derive the key. Both helper names are unclear, and the field access ties this code to their internal layout. The rest of the flow stays as it is: picking the extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty, and building the ViewModelProvider.

I plan to get the KClass from Reflection.getOrCreateKotlinClass and the Java class back through JvmClassMappingKt.getJavaClass. Those are the stable Kotlin APIs for this round trip, and I am not adding another wrapper. The variable modelClass becomes a kotlin.reflect.KClass, so every place that uses it in this method has to accept that type. I should probably grep for other callers of t2.v_2.a or t2.e_2 too. A test should check that the resolved jClass is MainViewModel and is not anonymous, and that the same view model instance comes back across recompositions.